When the token check rejects a response on the current-visit screen, the activity is finished, but the rest of the response handling still runs on that rejected response. A rejected response should be dropped at that point and nothing further done with it.

In the response callback of CurrentVisit, the code passes the status code and the X-REFRESH-NEEDED header to Utilities.checkTokenExpireAndRefreshToken. When that returns false it calls finish(). But finish() only schedules the activity to close and then returns, so control falls through to the isSuccessful() branch and whatever follows. The existing comment even says so. The result is that a response the token check has rejected can still be parsed and pushed into views of an activity that is on its way out.

The fix is to wrap the call to finish() in braces and return right after it. I prefer an early return to nesting the rest of the handler inside an else, because it keeps the rest of the code as it is. The comment also needs to describe the new behaviour. Separately, the card adapters no longer share a static inflater, but that is independent of this fix. A test should check that when the token check fails, the activity finishes and the success and failure handling for that response never runs.